Storing the dress face parts in AppInfoCenter goes through a JSON converter that is referred to by an unclear single-letter class and method name. Nobody can tell what it does or check that it produces JSON. The call should use the normal, readable Gson API so the stored "key.face.parts" value is plainly JSON.

Right now the code builds the value for the "key.face.parts" shared preference with `new e().t(dressFaceParts)`, where `e` is imported from com.google.gson. The name tells a reader nothing. Whether `t` really serializes to JSON can only be guessed, and the whole call sits inside a try/catch that prints and swallows any exception. So a wrong method could fail quietly while setAppConfig still sends its finish message. I'm switching to `new Gson().toJson(dressFaceParts)` and importing `com.google.gson.Gson`, which says exactly what happens.

The try/catch and its behavior stay as they are, and so does the key name. The stored string should be the same JSON that readers of this key expect, but code elsewhere that reads "key.face.parts" back, probably with a matching `fromJson`, still needs a look to confirm it uses Gson in the same readable way. A test should save a known dressFaceParts value, read the preference, and check that it is valid JSON that parses back to an equal object.